When an InvestListBean is passed between screens as a Parcelable, its start date and depository way arrive lost or defaulted. The receiving screen then shows wrong start dates and depository info. Both values should survive parceling, just like finishDate and the other fields do.

InvestListBean has a writeToParcel method and a matching Parcel constructor that read and write the fields by hand, in a fixed order. The order runs peroid, raiseAmount, finishDate, then typeDesc, projectId, investId and more. startDate and depositoryWay are probably already fields on the bean, since the new write and read calls use this.startDate and this.depositoryWay. Neither one is written or read today, so a bean rebuilt from a Parcel keeps their default values. I will write startDate as a long right after finishDate and depositoryWay as an int right after that. Then I will read them in the same spot and order in the constructor.

Order and types must match exactly on both sides. If the reads are off by one slot, every later field, starting with typeDesc, comes out garbled. I still need to check that startDate is declared as a long and depositoryWay as an int. A test should set both fields, write the bean to a Parcel, read it back through CREATOR, and check that all fields match, including the ones after these two.